Two problems on the splash screen. First, devices without the phone-state permission all end up with the same device ID, so they can't be told apart. Each such device should get its own ID. Second, the "newer version available" prompt sometimes never appears if the window hasn't gained focus yet. When that happens the launch flow stalls. The prompt should appear whenever the screen is still active.

readDeviceId returns a single space when READ_PHONE_STATE isn't granted. The old comment admits the problem: the value isn't empty, so getOrCreateDeviceId hashes that space instead of falling back to a random UUID. Every device lacking the permission therefore hashes to the same ID. The fix is to return "" in that branch, matching the SecurityException case, so the existing UUID fallback kicks in. I'm choosing this over patching getOrCreateDeviceId to trim input. That is the smallest change, and it keeps one meaning for "no ID available." I'll update the doc comment to match.

showUpdateDialog is guarded by hasWindowFocus(). Focus often isn't there yet right after setup, so no dialog appears, and neither finish nor checkPhonePermission runs, which leaves the flow stuck. What actually matters is that we don't build a dialog on a dying activity, so I'll guard with !isFinishing() instead.

Tests should pin both fixes. One test sets up the activity with a newer version stubbed and asserts the newer-version dialog appears without waiting for focus. Another clears the stored unique-ID prefs between two getOrCreateDeviceId calls, without the permission, and asserts the two IDs differ.